A repeated widget-deleted broadcast for an id whose view is already gone must be harmless. The launcher can send it again, and the app should neither crash nor disturb the other widgets. Afterwards no view may be listening for that widget.

The widget test in WidgetTest already checks the first ACTION_APPWIDGET_DELETED for id 43. After that broadcast, OperaAppWidget$UpdateService.widgetViews no longer contains 43. A launcher can send the same deletion again, though, and the delete path probably assumes a view still exists for the id. That assumption would throw or touch stale state. I need to look at what the service does for a missing entry. Where it looks up the view, it should skip quietly rather than dereference it. A guard at that lookup is enough. There is no need to track which ids were deleted before.

The test should send the deletion for 43 a second time right after the map check. It should then reuse the steps that already follow. Marking the widget dockable and calling OperaWidgetManager.eventIconData for id 8 must still leave Engine.calls("startWidget") empty. That shows the repeated delete neither crashes nor brings a listening view back.